The platform controller type in com.huawei.camera2.api.platform is now named UiController, following camel-case rules for acronyms. Its old name, UIController, is gone. This button class still imports and uses the old name in its field and constructor, so it no longer compiles. It should build against the renamed API and keep working the same way.

This button class keeps a final uiController field and takes the controller as a constructor argument, which it stores after calling setParams. Both uses, along with the import and the javadoc @param text, still refer to UIController. That type is now UiController in the same package, so this file breaks the build. I could add an alias, or a deprecated UIController that extends the new type. But the same rename is going into every consumer I know of: the light-painting help component, the D3D UI control, the time-lapse handlers and flows, and the voice-photo handler. A leftover alias would only carry two names forward. So I am changing the name in place: the import, the field type, the constructor parameter type and the javadoc.

No logic changes. The constructor order and the IReArrangeable behavior stay as they are. Any code that builds this button passes the controller it already has, so those callers probably need no edits beyond their own imports. I still need to search the rest of the project for remaining UIController references. A clean compile of the module is the real test. I do not expect a behavioral test to add much.